The generated view binding classes, including the one for the "already logged in" dialog, look up every child view through `R.ViewIds.<name>`. That does not match the `R.id` class that the app's view ids are probably generated into, so these bindings cannot resolve their ids and the dialogs and fragments that depend on them cannot be bound. Every binding class should refer to view ids the standard Android way. Each view name, cast and missing-view behaviour should stay as it is, so the dialogs, arena and special-table screens build and bind again.

The `bind` method in `DialogAlreadyLoginBinding` finds each child view inside a labelled `missingId` block. For every view it first assigns `id`, then calls `d_2.j(...)` with the same id and `rootView`, casts the result to the expected type, and does `break missingId` if the result is null. A break skips the normal return and reaches the throw after the block, and the throw reports whichever `id` was set last. The root itself is not looked up; it is cast straight to `ConstraintLayout`. The `separator` view has no cast, so a view of any type under that id is accepted. The helper name `d_2.j` is unclear, but it is plainly a find-by-id that returns null when nothing matches.

Every id reference goes through `R.ViewIds`. Android's resource processing emits view ids as static fields of the nested class `R.id`, so these references are probably not resolving to anything the build produces. That is the whole problem. The lookup logic, the casts and the error path are fine. Only the qualifier is wrong.

I could add a `ViewIds` holder that forwards to `R.id`, but `R` is regenerated on every build, so nothing can be put inside it. A separate alias class would be one more place to keep in sync with the layouts for no benefit. The direct fix is to switch each reference to `R.id.<name>` and leave every field name exactly as it is. That includes underscore names such as `btn_quit_game`, where the comment already warns that the field `btnQuitGame` and the id have to move together. I must not rename these ids to camelCase while I am editing.

Within each pair, the assignment to `id` and the argument to `d_2.j` must point at the same field. If the two drift apart, a missing view would be reported under the wrong name in the thrown error. So I change both places in every pair, and I keep the order of the lookups the same, because the first missing view in that order is the one that gets reported. The casts to `TextView`, `ImageView`, `FrameLayout`, `ConstraintLayout` and `ProgressBar` stay untouched. So does the uncast `separator` and the root cast.

This is not limited to one file. `FragmentSpecialTableBinding`, `DialogAlreadyLoginStatsBinding` and `FragmentArenaGameOverBinding` use the same `R.ViewIds` pattern and need the same substitution. That covers ids such as `ad_dummy`, `blitzMode_sep`, `cancel_button` and `arena_badge_to_transalte`, whose spelling must stay as it is. Other binding classes probably use it too. I will search the whole project for `ViewIds` and keep going until no reference is left. Each of those layouts still needs a look to confirm it declares every id the binding expects.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second test should remove one view, for example `btn_quit_game` or `separator`, and check that the thrown error names that id's resource entry rather than a neighbouring one. For the root cast, a check that the dialog root really is a `ConstraintLayout` pins that assumption down. Above all, the module has to compile with no remaining `R.ViewIds` references.